The playlist manager tests name their two action prefixes P7 and P4, and these names say nothing at a glance. A reader has to scroll up to learn that they are the PlaylistManager action and broadcast prefixes for the Audio277427 and Audio277424 screens. Related test code has the same problem, with a bare P standing for the package prefix and a leftover "Job 5" label in a class comment. I want these names to state plainly what they refer to, so the tests read on their own. Test behaviour and the expected broadcasts must not change.

The test class keeps two string constants, P7 and P4. P7 holds "com.nortetec.Sholawat.Nissa.Sabyan.Audio277427.PlaylistManager." and P4 holds the same prefix for Audio277424. They turn up everywhere. They are the argument to broadcasts(...) in the listing, refresh, error, cancel and staleness tests, and they are glued to "action.CANCEL", "action.SAVE" and "action.LOAD" to build the Intents that start Audio277427_PlaylistManager and Audio277424_PlaylistManager by hand. EXTRA already has a descriptive name, so the trouble is only with these two. "P7" and "P4" use the last digit of each screen number, and a reader can't tell from the call site which manager or which screen is meant.

I'll name each constant for the manager whose prefix it holds, MANAGER_277427 and MANAGER_277424. The screen number is what ties a constant to Audio277427, Audio277424 and their PlaylistManager classes, and the word MANAGER says the value is the PlaylistManager prefix, not the bare package. I thought about deriving the prefix from the class, for example from Audio277427_PlaylistManager.class plus a suffix. I'm not doing that. The literal string is what the tests pin, and if the real action names ever drift from the class name, the tests should catch it rather than follow along. A shared helper that builds the intent is also more than this tidy-up needs.

The rename has to be complete. Every broadcasts(P7) and broadcasts(P4) call changes, including the ones inside host.runUntil lambdas and the subList and get(3) checks. So does every Intent built from a prefix plus "action.CANCEL", "action.SAVE" or "action.LOAD". If one occurrence is missed the class won't compile, so the compiler settles whether the rename is whole. The values stay exactly as they are, character for character, so the action strings and the broadcasts they filter on don't change.

The same habit shows up next door. AudioCacheTest uses a one-letter P for "com.nortetec.Sholawat.Nissa.Sabyan.". I'll rename it PACKAGE, since that value really is the package prefix. Its uses cover the IntentFilter actions, the extra keys and the SAVE_CACHE and LOAD_CACHE intents. One use needs care: the receiver cuts the event name out with substring(P.length() + 21). After the rename it must still add 21 to the length of that same string, and because the value is unchanged the offset stays right. Separately, a class comment in another test opens with "Job 5:", which refers to nothing a reader can look up. I'll drop that label and keep the sentence about Robolectric's managed dialogs as it is.

There are no new edge cases, because no logic changes. I still want to check that no other test file in the project uses a P7, P4 or P of its own. If one does, it is outside this rename and should stay untouched.

No new test is needed, because the existing tests are the check. Their assertions already fix the exact broadcast order and contents. Examples are "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" for the first start of Audio277427, and "ERROR CANCELLED_EXPANDING" after a cancel. If those lists still match after the rename, with the same counts of 2, 3, 5, 6, 8 and 11 at each wait, then the new names point at the same prefixes as before.